The browsing menu views (the old-grid logo view and its sibling old-grid and slate views) refer to resources through imports such as R$dimen, R$id and R$layout. That form does not match how the app's generated resource class is normally used from source, so these views probably do not build reliably. I want every layout, id and dimension lookup in these views to use the standard R class, with no change to the resources used or to runtime behaviour, so the browsing module compiles cleanly.

Right now OldGridMenuELogoView imports com.obvizo.v2.R$dimen, R$id and R$layout and uses them for its layout constant, its two view lookups (the image logo and the logo title) and the two dimensions in the small-screen check. I am not sure why the code was written with the dollar-sign names. Java source normally reaches the nested resource classes as R.layout, R.id and R.dimen, and importing the binary names as if they were top-level classes probably fails to resolve, or at best is fragile. Several sibling views use the same pattern: SlateMenuELogoView, OldGridRootMenuView, OldGridBrowsingEClassicLinkView and SlateMenuEShortcutChildView.

The fix is to import the single class com.obvizo.v2.R and qualify each reference as R.layout, R.id or R.dimen. I could instead import the nested classes one by one as com.obvizo.v2.R.dimen and so on. That would keep the short names but would not match the rest of the module, and a one-line R import is simpler. Every resource name stays exactly as it is. In initUI the condition stays the same: the logo's max height is reduced only when the old-grid icon count is not 4 and the screen height is below browsing_old_grid_small_config_thresold. The mix of getDimensionPixelSize for the threshold and getDimensionPixelOffset for the height also stays as it is.

The same rewrite has to happen in every file that uses the dollar-sign imports. I still need to search the project for any remaining R$ references so nothing is missed. A successful build of the module is the main check. It is also worth confirming that the logo view still inflates browsing_oldgrid_logo_layout and finds both child views, and that the height clamp applies only under the stated condition.